The search hub test keeps its own private copies of the helpers for typing into the search field, waiting for a store's result group and fetching a group's list. The same helpers also live in the search job test. Two copies of the same test plumbing can quietly drift apart: a fix to how results are awaited, or to how a group's list is found, could land in one test and not the other. The hub test should use the one shared set of helpers, and its assertions should not change.

The hub test has private type, waitForGroup and group methods. They are line-for-line the same as the private ones in SearchJobTest, and both read the test's own host field. Those methods tap "search_field" and set the text. They spin the host until results_container n holds a non-empty items_list, then read its "title" text. Because they are duplicated rather than shared, any tweak to the wait condition or the 500 ms idle has to be made twice.

I'm making the SearchJobTest versions package-visible static methods that take the AppHost as an explicit parameter, and deleting the copies here. I could have moved them into a separate base class or utility class instead. But both tests already have their own structure, and these helpers are small, so making them static is the least invasive choice. The explicit host parameter matters because a static method can't reach an instance field. The anonymous Callable in waitForGroup therefore needs host declared final so it can capture it. Within SearchJobTest every call site has to change to pass host. Here, the calls become SearchJobTest.type(host, …), SearchJobTest.waitForGroup(host, 0) and SearchJobTest.group(host, n). The LayoutListItem and LayoutTextItem imports become unused and should go. Callable is probably still needed elsewhere in this file, so I'll leave that import alone unless the compiler says otherwise.

Nothing the tests check should change. The hub test should still expect "Music" as group 0's title and "Morning Sun" as its first item. It should still assert that groups 1 through 5 are null. Both tests need to compile and pass as before.